The test suite has several copies of the "read a TextView's text by id" helper. GameTest and ResultTest each define their own, ResultTest borrows GameTest's for a game screen, and MainMenuTest writes the cast inline. I want one shared helper so every test reads on-screen text the same way and the duplication goes away.

Right now MainMenuTest casts findViewById(R.id.numText) and R.id.timeText to TextView inline and calls getText().toString(). GameTest has a static text(GameMain, int) and ResultTest has a static text(GameResultActivity, int). ResultTest also reaches into GameTest.text to check a game screen. Each helper is typed to one activity class, and that is why they multiplied. The Play test utility already holds the shared helpers (menu, league, idle, answer). A single text(Activity, int) there covers GameMain and GameResultActivity alike, so it beats widening one test class's helper and having the others depend on it.

In MainMenuTest I switch the numText and timeText assertions to Play.text and drop the now-unused TextView import. The GameTest and ResultTest helpers go, with their call sites switched over. Behaviour must not change. The same assertions, "1/" plus the club count and "40", have to pass as before, and a null or non-TextView id still fails in the same way.